The class comment for the nav-mode settings page describes nav mode on/off, Ctrl shortcuts by layout letters, and nav mode while Ctrl is held, but leaves out the key-mapping part of the page. That part lists each letter key with its binding, and the binding editor changes those bindings. Readers of the comment should get a complete picture of what the page holds.

Today the Javadoc on NavModeSettingsScreen lists three things: the nav-mode toggle, Ctrl shortcuts by the layout's letters (PrefChangeListener 26 and 28), and nav mode while Ctrl is held (SettingsScreenLambda 3). The page also carries a key mapping, where each letter key sits next to its binding and the binding editor changes it. Someone reading the comment to learn what the page builds would miss that whole section. I am touching only the comment, so no behaviour changes. I still need to confirm in the class body that the mapping rows and the editor are what the page actually builds, so the description stays accurate.

The fix is to end the existing sentence with the mapping instead of writing a separate paragraph. That keeps the page's contents in one list. The status-bar page's comment is being refined in the same spirit, noting that each slot is a dropdown that stores the chosen button. A doc-only change needs no test.